The ping branch of the background action (case 2) works, but it is written against unclear one- and two-letter names such as `hf.f_2`, `u`, `k`, `w`, `v` and `jf.k_2.s`. Nobody can tell from reading it which socket state it touches or what it writes. I want this branch to use OkHttp's real websocket types and members by their proper names. Behaviour must stay exactly the same: ping when idle, fail the socket when the last ping got no pong, and fail it on a write error.

Today the branch casts the target to `hf.f_2` and, under that object's lock, checks `u`. If `u` is false and `k` is non-null, it records `v` as the failed ping count when `w` is set, increments `v`, and sets `w`. Outside the lock it either calls the static `hf.f_2.c(webSocket, exception, null, 2)` with a timeout message built from `c`, or calls `a(9, jf.k_2.s)` on the writer. From how they are used, these read as RealWebSocket's `failed`, `writer`, `awaitingPong`, `sentPingCount` and `pingIntervalMillis`. The write is probably a ping frame with an empty payload, and the static call looks like a default-argument bridge whose trailing 2 is a mask. That is why I can call `failWebSocket(e, null)` directly.

I'm naming `okhttp3.internal.ws.RealWebSocket` and `WebSocketWriter` directly instead of going through reflection or the public `WebSocket` interface. Reflection would be slower and just as opaque, and the public interface doesn't expose the pong bookkeeping at all. These members are Kotlin-internal to OkHttp, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. The other branches keep their current casts. I should still check that the OkHttp version in use has `failWebSocket` with a two-argument form and has `writePing`.

The structure must not change. State is read and mutated only inside `synchronized(webSocket)`. The write and the failure happen outside the lock. A failed or writer-less socket does nothing, and the message still reports `failedPing - 1` successful ping/pongs. A test should cover three paths. First, a first run writes a ping and sets `awaitingPong`. Second, a second run without a pong fails the socket with the same timeout text. Third, an IOException from the write fails the socket.